The Finance module (dashboard, invoices and bank statements) has no entry in the navigation drawer, so users have no way to open it. It should appear in the drawer next to Expenses and Timesheets, and lead to the upgrade screen when it has not been purchased.

Today `getDrawerItems` builds the drawer by concatenating the menus each addon reports through `drawerMenus(context)`: first `ExpenseBase`, then `TimesheetsFragment`, then the base entries such as settings. Nothing asks the finance addon for its menus, so whatever it offers never reaches the list. I follow the existing pattern and add `new FinanceBase().drawerMenus(context)` with its import, rather than building an `ODrawerItem` here by hand. That way the addon stays in charge of its own title, its key and what happens when it is still locked.

Placement matters because items are addressed by index. I put Finance right after Expenses and before Timesheets. The test opens Finance by clicking drawer position 1, which probably assumes Expenses contributes exactly one item. That assumption needs a look if Expenses grows. `FinanceBase` also has to exist and return its menus, which happens elsewhere. The tests should pin down three things. That drawer position opens Finance. While unpaid, it starts `InAppUpgrade` and does not show the fragment. Once bought and synced, the dashboard, invoices and bank statements show their data.